This playlist manager is out of step with the shared playlist model that the other managers use. It still relies on its own status type, on the loader's old cancel value and read/write calls, and on the builder's old metadata field names (auth, url, thumb). Bring it onto the same status values, loader API and metadata names as the rest. Loading, expanding, saving and cancelling should behave as before, and status values already stored in shared preferences should still read back. The app should build and every manager should report state the same way.

This service keeps a volatile status field and writes every change through setStatus. setStatus saves the constant's name into shared preferences under PLAYLIST_STATUS_KEY, and the static getStatus reads it back with valueOf. Loading, expanding and saving each walk through their own set of constants: LOADING, then FRESH, STALE, NOT_FOUND, ERROR_LOADING or CANCELLED_LOADING; EXPANDING, then EXPANDED, ERROR_EXPANDING or CANCELLED_EXPANDING; SAVING, then SAVED or ERROR_SAVING. Cancelling sets a flag on the loader, and onDestroy does the same unless the status is SAVING. The store is driven through read and write, and expansion copies releaseDate plus three metadata fields from the current playlist into the builder.

The shared model now has a single status enum for all managers. The loader exposes a cancelMode whose cancel value is CANCEL, and the playlist carries author, link and imageUrl. The manager for Audio549934 already uses that enum and is moving to cancelMode as well. This class still names its own status type, LoaderCancelMode.CANCELLED, read/write and auth/url/thumb, so it no longer matches the model. I need to move it over, not keep a private copy.

I could leave a local status enum and convert at the edges, but that would only postpone the problem. getStatus and the helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding compare against specific constants, and any caller that mixes managers would have to translate. Using the shared enum directly keeps one source of truth. The shared enum has every constant this class uses under the same names: UNKNOWN through ERROR_SAVING, including CANCELLED_LOADING and CANCELLED_EXPANDING. The stored strings should therefore still resolve through valueOf. That holds only if the old enum used exactly these names, which the one-to-one constant mapping here suggests. The doc comment on getStatus warns that a rename breaks stored values, so I'll update the type name it mentions and leave the warning in place.

The rest is mechanical, but the semantics have to stay put. onDestroy must still skip cancelling while SAVING, so an in-flight write is not abandoned. The cancel action must still mark the store and cancel the builder. The load path must still take its timestamp before calling load. It must keep treating maxAge <= 0 as "never too old", and must still report FRESH only when 0 <= age <= maxAge. FileNotFoundException must still map to NOT_FOUND ahead of the broader IOException. In expansion, the builder copies releaseDate, author, link and imageUrl, the same four fields as before under their new names. A missing filename still ends in ERROR_LOADING, and a null current playlist still ends in ERROR_EXPANDING.

Because the other manager is renaming its current-playlist accessors to setPendingPlaylist and getPendingPlaylist, this class may need the same treatment wherever callers rely on one naming. That needs a look across the project, along with any remaining references to the old status type, which should probably be deleted once nothing uses it.

A test should pin down a few behaviours. A playlist saved through ACTION_SAVE loads back through createLoadIntent with the same id and metadata. The stored status is SAVED after the save and FRESH after a load with maxAge 0. A missing file leaves NOT_FOUND, and an empty filename leaves ERROR_LOADING. A status name written before this change still parses through getStatus. Mirroring the existing Robolectric test for Audio549934, which starts the service and waits for broadcasts, would cover most of this.